Callers that open the service search screen have to build the Intent themselves from the activity class. Many other screens are in the same position. Each of these activities should offer one standard way to get a launch Intent. That keeps navigation code consistent and stops every caller from repeating its own construction.

Today ServiceSearchActivity has an empty `companion object {}`, so nothing in the class helps a caller launch it. Each caller probably writes `Intent(context, ServiceSearchActivity::class.java)` by hand. The same pattern runs across many activities in this work: MapsActivity, ServicesActivity, RoamingActivity, TransportActivity and others. I want each of them to expose a `getIntent` in its companion. For screens that need arguments, such as MessengerChatActivity, OrderDetailsActivity and TransactionDetailActivity, the extra key is also put in one place, right next to the activity that reads it.

Here I fill the existing empty companion rather than adding a new one. I also import `Context` and `Intent`. I make the parameter `Context?` to match Sim2AtmActivity, so callers holding a nullable context from a fragment can use it directly. The caller sites should then switch to the factory, and that probably still needs a look. A test should check that the returned Intent's component points at ServiceSearchActivity.